Many Robolectric tests across the engine module drain the main looper with the same expression, `shadowOf(Looper.getMainLooper()).idle()`. Some tests wrap it in their own private `idle()` helper, and others write it inline each time. The duplication is noisy and inconsistent, and each test file has to carry its own imports for it. If a test ever needs to change how pending main-thread work is flushed, someone has to edit it in many places. We want one shared way for all these tests to run queued main-thread work, so the tests read uniformly.

Right now AdsConsentHandlerTest, GoogleIAPTest and VungleHandlerTest each define an identical private static `idle()` that calls `shadowOf(Looper.getMainLooper()).idle()`. RunApp, MusicPlayerTest, NotificationReceiverTest, ExpansionDownloadServiceTest, FacebookHandlerTest and EngineActivityTest write that expression inline. Every one of these tests already depends on `GameStart`, which gives them `start()`, `renderer()` and `nativeCalls()`. That makes `GameStart` the natural home for a shared `GameStart.idle()`. I'd rather put it there than add a new base class, because these tests don't share inheritance and `GameStart` is already the common test fixture.

In AdsConsentHandlerTest I delete the private helper. Each `idle()` call, including the one inside `choose()`, becomes `GameStart.idle()`. The static `shadowOf` import and the `Looper` import then become unused, so they go as well. The other files get the same treatment. I have to watch the imports: MusicPlayerTest, NotificationReceiverTest, ExpansionDownloadServiceTest, FacebookHandlerTest and EngineActivityTest still call `shadowOf` on other objects, so they keep the static import and lose only `Looper`. RunApp and GoogleIAPTest don't use `shadowOf` for anything else, so both imports go. VungleHandlerTest's import list still needs a check.

Ordering must stay exactly as it is. Every `GameStart.idle()` goes where the old call was, so dialogs, consent callbacks, billing results and ad-finished events are delivered at the same points. For example, in `choose()` the looper is idled after `performClick()` and before `ShadowAlertDialog.reset()`. The shared helper has to do exactly what the old expression did, idling the main looper's shadow and nothing more, so that no test's behaviour shifts. No new test is needed. The existing assertions, such as the `returnConsent` sequences and `nativeCalls()` lists, already pin down that the refactor keeps every observable result.